Nothing tests how the plane grid-shift lookup turns a position into a node in a binary grid file. If the column index were computed with the wrong stride, or rows and columns were swapped, shifts would come from the wrong nodes and transformed coordinates would be off. The error would be quiet and would not show up on square grids. I want a regression test that builds a small non-square grid, reads it back through `Grid.interpolateOffset`, and checks that the interpolated E and N shifts come from the correct column and row.

`Grid.interpolateOffset` takes a `ZHDBINHead` whose `FilePath` points at a grid file, plus a latitude and longitude. It writes the E and N shifts into two `Holder<Double>` outputs. Nothing exercises it against a file with known contents. The failure I worry about is an index mix-up: multiplying the row by the row count instead of the column count, or swapping latitude and longitude. With a square grid and smooth values, that kind of bug slips through.

The test writes its own temporary file in the layout the reader probably expects. The header is six little-endian doubles: longitude min and max, latitude min and max, then the two steps. After that come row-major nodes, each holding an E and an N double. I make the grid 9 columns by 6 rows so any stride mistake lands on a different node. Each node stores its column number as the E shift and its row number as the N shift, so the result shows directly which node was read. The query point is 30.25, 100.35, which sits halfway between nodes in both directions. A correct bilinear interpolation then gives exactly 3.5 for E and 2.5 for N. A transposed or mis-strided lookup gives something else. I use a 1e-6 tolerance because the 0.1 steps are not exact in binary. I also assert the return value is 0.0, which probably signals success.

The file goes through `File.createTempFile` with `deleteOnExit`, so the test leaves nothing behind. No production code needs to change for this. The test only pins down the current reading behaviour, and if it fails, that failure is the signal to fix the indexing.